The mentoring list (and its sibling homework and learning lists) misbehaves in three ways. After a refresh the old rows linger on screen while the list is being cleared. A failed parse leaves the view out of date. A failed "load more" skips a page for good, so the next scroll never asks for it again. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. Lists should stay accurate and retry missed pages.

On refresh, MentoringFragment sets pageNow to 1 and clears dataList, but it never notifies the adapter. The ListView keeps drawing rows that its backing list no longer holds until the response arrives, which is stale and can be inconsistent. In the JSONException branch it shows a message and sets hasMore to false, so the adapter is not refreshed there either. In the failure branch the flags are reset, but pageNow has probably already been advanced for the get-more, so the missed page is never requested again. I'll call notifyDataSetChanged right after the clear and in the catch. In the failure path, I'll decrement pageNow when isGettingMore is set. That check has to come before the flag is cleared, and it leaves a failed first-page refresh alone.

For recreation, I'll add a no-argument constructor that delegates with null and 1. In onCreateView I'll reassign homeActivity from getBaseActivity(), because the delegated constructor passes null. The same fixes go into HomeworkFragment, HomeworkListView and the learning lists. A test should go offline, scroll to the end, see the network toast, restore the network, scroll again, and check that the next page's rows appear.